The model class for a parsed ad campaign is called `Ad2`. That name says nothing about what it holds, yet everything around it talks about campaigns: `getCachedCampaign`, `parseCampaigns`, `CampaignCallback.onCampaign`, `getCampaignId`. Anyone implementing the public callback, or reading the video and interactive services, has to work out that an `Ad2` is a campaign. The type should be named for what it represents, across the SDK, with no change in behaviour.

Today `CampaignCache.parseCampaigns` builds a `LinkedList<Ad2>` from the "campaigns" JSON array. `PlacementConfig` stores and returns that list. `getCachedCampaign` pops the first entry from the cached file. In this service, the preload path, the request path and the response handling each declare a local `Ad2`, and where they pop from a parsed config they cast the popped element to `Ad2`, before reading `getCampaignId` or `getExpireAt`. The name is the only problem. Every caller already treats the object as a campaign, and the public `CampaignCallback.onCampaign` parameter exposes the unhelpful name to integrators.

I'm renaming the type to `Campaign` everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts and generic lists would stay inconsistent. That means the class definition itself, `PlacementConfig`'s field, getter, setter and the javadoc that mentions the counter pair, the callback interface, `VideoService`, `CampaignReportTask`, the interstitial and interactive adapters' fields, and the `LoadTask`/`PreloadTask` constructors. `InteractiveAd2` is a separate adapter class whose name only happens to contain "Ad2". It is not this model, so I leave its name alone and change only its field type. I keep the explicit casts after `pop()` and all the surrounding control flow exactly as they are, so nothing but the type name moves.

Since behaviour must not change, the check is mostly that everything compiles. Beyond that, a test should parse a sample response through `parseCampaigns` and assert that the popped element carries the expected campaign id and extra data. It should also check that a callback registered via `CampaignCallback` receives that same object from both the cached path and the fresh-request path.